The profile screen's code uses names that do not match the data they hold, and this makes it easy to misread. The list that holds countries returned by the countries request is named as if it held genders. The string saved after a successful OTP check is named as if it were the OTP, but it holds the country code plus the phone number that was verified. The city list adapter has the same problem: its view holder labels the city text as a country name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In ProfileActivity the field genderList is declared as an ArrayList of Country. It is created in the view setup next to genderField, selectGenderLayout and genderLayout. In the countries callback it is filled from response.body().getCountries(). Then a loop walks it with a variable named gender, compares getCountryPhoneCode() to the stored code, and reads getPhoneNumberLength() and getPhoneNumberMinLength(), using the first to set the length filter on contactNumberField. Nothing gender-related touches it. The name is probably left over from its spot beside the real gender widgets, and it invites someone to use it for genders.

verifiedOtp has the same problem. The OTP dialog sets it to countryCodeView text plus contactNumberField text when the typed code equals otpCode, and clears it to an empty string when the code is wrong. The save path compares it with the current country code plus number. If they match, it skips a new OTP and goes straight to verifyCurrentPassword. So it holds the phone number that passed verification, not an OTP. That matters because otpCode already sits next to it and holds the actual code. Renaming it verifiedPhone makes the save check read as intended: "is this the number we already verified". I'm choosing verifiedPhone over something like verifiedNumber because the value includes the country code, so it is a full phone string.

I'm renaming rather than restructuring. The list could be moved out or the verification state wrapped in a small type, but that would change behaviour and go past a clarity fix. Types, initial values, the comparison via TextUtils.equals, and the clearing on a wrong OTP all stay as they are. The gender widgets keep their names because they really are about gender.

Because these are private fields, the renames stay inside this class. I still need to check every use in the file compiles, including any other reads of genderList outside the parts I'm editing. CityAdapter gets the matching fix: CityViewHolder's countryName becomes cityName, and bindCity uses it. The layout id tvItemCountryName stays, since renaming resources would reach into XML and other adapters that probably share that item layout.

For testing, the behaviour to pin down is unchanged. Selecting a stored country code still applies that country's max length filter to the number field. A matching OTP lets a later save with the same number skip re-verification. A wrong OTP clears the stored phone so the next save asks again. The city list still shows city names.